On the home screen, app icons do not follow the chosen icon size, and app labels ignore the chosen font and font size. Picking a new size or font in settings leaves the home list looking the same. Icons and labels should match what the user picked.

In AppItem.bindItem I set the icon drawable and the label text, but nothing sizes the icon view and nothing styles the label. So the drawable may be drawn at the right pixel size while the ImageView stays at its layout default, and labels stay in the system font. The fix belongs in binding, because every rebind then picks up the current settings. I let host.iconManager.scaleIconView resize the ImageView, and I apply host.currentFont() to the TextView. This way AppItem holds no size or font logic of its own.

Both lookups stay null-safe, because some item layouts may lack an icon or a label. A rebind has to follow a size or font change. Whether the managers trigger that redraw still needs a look. Tests should check two things. After setIconSizeType, the icon's bitmap width reaches getIconPixelSize and the layout width follows it. A font size picked in the chooser reaches the home labels.